The mall game screen still reads downloaded bitmaps from ImageLoader's static cache. Other screens now read from the shared ImageCache. As a result, this screen's handler can look in a different cache than the one that holds the image. It should read the same cache, so finished downloads actually appear in the list.

In MallGameActivity's handler, a download message only sets the bitmap when the ImageView's tag still equals the url. The bitmap itself is then fetched from ImageLoader.bitmapCache. Other screens are moving their image handling onto app.image.ImageCache. VoteActivity, IconPreview, Activity_xqfs and CrowdView now read ImageCache.bitmapCache and cast the value to Bitmap. This screen is still tied to the old static map. If the loading side now fills ImageCache, the lookup here probably returns null, and the view silently keeps its placeholder.

The fix is to switch the read to ImageCache.bitmapCache. Its values come back untyped, so I cast to Bitmap like the other screens do. That means importing android.graphics.Bitmap and app.image.ImageCache. I keep the tag check and the null guard as they are, so recycled views still don't get a stale image.

Whatever starts the download for this screen also needs a look. It should store into ImageCache, or the new lookup will miss just as the old one would. A test should confirm that a bitmap placed in ImageCache under a url reaches the view whose tag matches that url. It should also confirm that a view with a different tag is left untouched.